The restore selection table and the other table data sources in this package (catalog browser, dataset details, targets) each carry their own copy of the same plumbing: column headers looked up from the resource bundle, column types, row count, the backing row list, and, for restore selection, the parsing of checked-row request parameters. The copies drift and every fix has to be made several times. I want the restore selection table to rely on that common behaviour from one place, with its columns, sorting, row editing and checked-row selection behaving exactly as they do today.

RestoreSelectionDS extends SortableDataSource and does a lot for itself. Its constructor looks up "NAME", "LBL_BACKUP_DATE" and "SIZEKB" in the bundle to build m_columnNames, and it keeps the bundle in m_bundle. It answers getColumnType from s_columnTypes, and getColumnNames, getColumnCount, getRowCount and getAllItems from its own fields. It holds its rows in m_files. getSelectedElements walks every request parameter name and splits it on ":". It keeps names whose first token is the source and whose second is "selected", and takes the parameter value as a row number on the page. It adds getIndexOfFirstVisibleRow, skips indexes at or past the list size, and skips rows it has already collected. BrowseCatalogDS, DatasetDetailsDS and TargetsDS repeat the column and row plumbing almost word for word, each with a differently named list.

The cause is simply that nothing below SortableDataSource is shared inside oracle.sysman.db.ob. I plan a package-local base, ObItemsDS. Its constructor takes the bundle, an optional request, the bundle keys of the columns and their types. It resolves the headers, answers the column, row and all-items queries, and owns the row list as m_items. It also offers getCheckedItems(pageInfo, source, ui) for the checked-row parsing and setItems for replacing and repopulating the rows. I could push this into SortableDataSource itself, but that class sits in a different, more general package and other code probably depends on it. A static helper would still leave the duplicated fields and getters in each class. Putting one class between the existing parent and these four keeps everything they inherit today and removes the copies.

For RestoreSelectionDS the constructor becomes a single super call with the three keys and s_columnTypes, and null for the request because it never had one. It still calls initializeColumnSortStatus and setColumnComparators afterwards, in the same order as before. The fields and getters that the base now supplies go away, along with the Enumeration, StringTokenizer and SortableDataSource imports. Each use of m_files becomes m_items: getFileList, getDataAt, the add, remove and replace methods, setRestoreToHostAt, applyGlobalRestoreDestination, the per-row parameter reading and validation, and getSingleDestHost. getSelectedElements delegates to getCheckedItems, passing getRestoreSelectionUI() as the table.

There are edge cases. clearCurrentSelection assigns a fresh ArrayList to m_items, so the base must leave that field protected and not final. getFileList hands out the live list, and callers may rely on that. The shared parsing has to keep the exact rules I am removing: match only the given source, require "selected" as the second token, offset by the first visible row, drop indexes at or beyond the size, and never return a row twice. It also must not throw on names the old code handled. If the base's header lookup differs in any way from the old bundle lookups, the table headers would change without anyone noticing.

Other places change with this. BrowseCatalogDS passes its four keys and types and uses setItems instead of assigning the list and calling populate. DatasetDetailsDS replaces m_pathList. TargetsDS passes its request into the base. Any other code that reached into the removed fields, or called getAllItems expecting a particular list, still needs a look.

A test should pin down several things. The column names should resolve from the bundle keys in order, and getColumnType should return 0, 2, 1. getRowCount should follow adds, removes, replaceInCurrentSelection and clearCurrentSelection, and adding a row already present should not duplicate it. getSelectedElements should return the right FileItems for "restoreSelectionUI:selected" parameters with a non-zero first visible row, and it should ignore other sources, out-of-range indexes and repeated values.